The portal listener and the nearest-portal command use vague names that make the two-click portal selection flow hard to follow. The static map holding each player's first selected corner is called `data`, the loop variable over portals is `x`, block materials are held in variables called `id`, and in the nearest-portal command the running best distance is `closestDouble`. Anyone reading or extending the selection logic has to trace usage to learn what these hold. The names should describe their contents, with no change in behaviour for players or admins.

The listener keeps per-player state between the two left-clicks of portal creation. `awaitingInput` marks players who are selecting, `dataHolder` carries the pending portal details, and a map called `data` stores the Location of the first clicked block. On the second click the handler reads that corner back as `loc2` and clears the entry. It also clears the entry when the worlds don't match. Given the class comment about per-player maps carrying state between clicks, `data` is the least informative name in the file. It reads as if it could be the holder of everything, which is `dataHolder`'s job. I'll rename it `firstCorner`, because that is exactly what it stores.

The other names are smaller but the same kind of problem. In `onPlayerMove` the loop variable `x` becomes `portal`. In `onBlockFromTo` and `blockPlacedInPortal`, the Material is stored in `id`, which recalls the old numeric block IDs. It is really a material type, so `type` fits better. In the nearest-portal branch of the command handler, `closestDouble` names the variable's Java type rather than its meaning, so it becomes `closestDistance`. None of these renames touches a comparison or condition. The water checks still compare against WATER and STATIONARY_WATER, and the nearest search still keeps the smaller `minDistTo` result.

I considered folding `firstCorner` into `DataHolder` so that one map carries all selection state. That would be a real restructuring of the flow, though, with its own risk, and it goes beyond clarifying names. A plain rename keeps the change mechanical and easy to review.

The main risk is other references. `data` is public and static, so other classes could read it, for example a command that starts selection or cancels it. I still need to search the project for `PortalsListener.data` and update every hit, or compilation will break. The other renamed variables are locals, so they can't leak outside their methods. In the listener's click handler, every use of the map is updated: the containsKey check, the get, both removes, and the put on the first click.

No behaviour changes, so the tests are the existing ones. A first left-click should store a corner. A second click in the same world should save the coordinate and clear the player's selection state. A second click in a different world should show the error and clear both maps and the awaiting list. A player standing in portal water should still be teleported. Nearest should still pick the portal with the smallest distance in the player's world.